On the Sanskrit alankar quiz screen, several things go wrong. If text-to-speech fails to start, no questions ever load, and the user is stuck on an empty quiz. If the user leaves the screen while questions are still being fetched or seeded, the database can be closed under the background work, which can crash it. The question list is also replaced from a background thread while the UI may be reading it. Finally, the toolbar's up arrow opens the Sandhi quiz list instead of the Alankar list. The quiz should load reliably, shut down cleanly, and navigate back to the right place.

Right now the TextToSpeech init callback calls loadQuestionsFromDatabase only in the success branch, after setting the hi-IN locale. The failure branch shows a toast, turns off isTtsEnabled and sets the speaker-off icon, but never loads anything. So on a device without a working TTS engine, the quiz never starts. The fix is to call loadQuestionsFromDatabase in the failure branch too and update the comment above the callback to match. I considered loading before TTS init finishes, but then the first question might be spoken before the locale is set. Loading once from each branch keeps the ordering on the success path.

The lifecycle problem is in onDestroy. It calls db.close() unconditionally, while the worker thread in loadQuestionsFromDatabase may still be running getTenQuestionsByTopicAndSet or seedDatabase. Closing Room under an active query is the crash. I don't want to block onDestroy on the thread, and I don't want to skip closing. Instead I'll track two booleans, dbBusy and dbCloseRequested, guarded by the activity's monitor. loadQuestionsFromDatabase sets dbBusy before starting the thread. When the thread finishes its DAO work, it takes the lock, clears dbBusy, and closes the database itself if a close was already requested. onDestroy takes the same lock, sets dbCloseRequested, and closes only if nothing is busy. Whichever side runs last closes the database, and the close happens once. Setting dbBusy on the main thread before the thread starts means onDestroy can't slip in between.

One edge case is that both TTS branches could in principle run the load, or it could be triggered twice. That is fine: the callback fires once. I'll also check whether dbBusy should be a counter, though one load per activity seems to be the pattern. There is also a known gap: the write to dbBusy in loadQuestionsFromDatabase happens outside the lock, but it happens on the main thread, as does onDestroy, so the two stay ordered.

The second threading issue is that the worker assigns `questions = new ArrayList<>()` and fills it off the main thread, while quizUtils or UI code may be reading it. I'll build a local list instead and assign it to questions inside the handler.post runnable, so the field only changes on the main thread. The posted runnable also calls tts.speak when the list is empty. onDestroy nulls tts, and the handler callbacks are cleared there, but a post can land just before destroy. So I'll guard with `tts != null` alongside isTtsEnabled. The existing quirk of splitting options on commas stays as is; it's documented and outside this fix.

The up navigation in onSupportNavigateUp starts SandhiAllQuizActivity, which is clearly a copy-paste slip for this screen. It should go to Alankars, the list activity for this topic. I should confirm that class exists and is declared in the manifest.

For tests, I'd pin down several things. A TTS init failure should still show the first question, or the result screen if the set is empty. Finishing the activity while seeding is in progress should not throw, and the database should end up closed exactly once. Finishing after loading completes should close it immediately. Pressing the up arrow should land on the Alankars screen.